The location detail screen's sun, moon and moon phase labels come up empty when the view is recreated after a response has already arrived, for example after navigating away and back. The stored response stops any new request, but nothing fills the labels from it. A response that arrives while the screen is detached also blocks a later fetch even though it was never shown. A null response or an empty ephemerides list can crash the screen too. Recreated views should show the stored values, and unused responses should not stop a refetch.

Right now the success callback stores the response in ephemerideLocation and then calls MoonUtils.setFullMoon on its ephemerides. If the response is null, that call throws. The callback returns early when getContext() is null, which leaves the sun and moon strings unset. In onCreateView the fetch only runs while ephemerideLocation is null. If it is not null, nothing else happens, so after a view is recreated the labels keep whatever the layout gives them. There is a second problem: a response that arrived while the fragment was detached still counts as "already fetched", even though it was never turned into strings.

I'm going to use sunRiseString as the marker that a response was actually applied. It is probably set together with the other strings after the context check. The fetch will run when either ephemerideLocation or sunRiseString is null. When both are present, I fill sunLabel, moonLabel and moonPhaseLabel from the stored strings using the same eye_menu_item format the callback uses. I could add a separate boolean flag instead, but the strings already carry that state and are exactly what the labels need. The early-return comment has to change, since a detached response now leads to a refetch. I also guard setFullMoon against a null response.

The moon phase check calls getEphemerides().get(0) without checking the list, so an empty list would throw. I check isEmpty() first in both places and hide the label when there is no phase. The restore branch sits inside the existing try, so a failure there falls into the same fallback catch. Tests should cover four cases. First, a view recreated after a normal response shows the labels and makes no second API call. Second, a response delivered while detached leads to a new fetch on the next view creation. Third, a null response does not crash. Fourth, an empty ephemerides list hides moonPhaseLabel.